The invite channel adapter, like several other adapters, dialogs and banner helpers, marks its parameters and return values with an annotation from androidx.annotation whose name is unclear and probably does not resolve. This likely breaks the build and loses the nullness contract that RecyclerView.Adapter callbacks declare. The annotations should express the standard non-null contract again, with no change to runtime behaviour.

Today InviteChannelAdapter imports androidx.annotation.PinchCountsActivation. It places that annotation on the holder in onBindViewHolder, on onCreateViewHolder's return value and its parent argument, and on the list passed to setItems. I don't recognise that name as part of androidx.annotation, so the import probably fails to compile. Even if it did compile, lint and the Kotlin interop layer would not treat it as a nullness marker. The overridden RecyclerView.Adapter methods use @NonNull in their declarations, so @NonNull is the fitting replacement. It matches the supertype and says what the code already assumes. Adding @Nullable or leaving the parameters bare would weaken an override contract that the framework defines. The swap is purely about annotations. The try/catch around binding stays as it is. The early return in setItems when items is null also stays, so a null list still leaves the previous items in place.

The same import and usage appear in the other adapters, the DialogHelper adapters, GetTimeResultDialogFragment.onCreateView and the banner loader classes. All of them need the same replacement, or the build stays broken. I still need to look through the rest of the project for any remaining references. No behavioural test applies here. The check is that the module compiles and that lint raises no nullness mismatch on these overrides.